Several names across the app say something other than what they hold. StoreFragment keeps a BillingProvider in a field and setter called billingManager. A note's screen choice is called a scroll position. The save-on-pause helper is named for onStop. These names mislead readers and should match what they mean, with no change in behaviour.

StoreFragment's field is typed BillingProvider but is named billingManager. Its setter, setBillingManager, takes a BillingProvider too. So launchPurchaseFlow reads as billingManager.getBillingManager(), which looks like one manager asking itself for another. The object is really the host activity in its role as provider. I am renaming the field to billingProvider and the setter to setBillingProvider, and updating the comment in launchPurchaseFlow to match. getBillingManager stays as it is, because it belongs to the BillingProvider interface. Renaming it would reach into every implementer for no gain.

StoreActivity.registerBillingProvider calls the setter, so it must change with it. Any other caller, probably MainActivity if it hosts the fragment, still needs a look. The same pass renames Note's scrollPosition to screenOption. Its @SerializedName keeps the stored JSON key "scrollPosition", so notes saved before the rename still load. That deserves a test: a note with the old key should round-trip. For the store, the check that matters is that purchase still reaches startPurchase after registration.